Some push payloads break or degrade notifications. A non-numeric priority such as "high" fails to parse instead of counting as 0. A negative priority picks the app's own priority channel, while the per-sound fallback needs 1 or more. A sound name with no extension, such as "chime", gets neither its channel nor its raw/chime sound. A message whose carousel has no images empties the stored carousel images file, which other messages' carousels still use. Odd values like these should still post a sensible notification and leave stored carousels alone.

Channel selection parses the priority with a bare Integer.parseInt on data.get("priority"). Anything non-numeric, such as "high", throws a NumberFormatException there. The result is either a lost notification or a skipped channel setup, depending on what catches it further out, and that still needs a look. The comment I want to leave says buildNotification already treats such a value as unset. Channel selection should agree with it, so I'll wrap the parse in a try, keep 0 on failure, and log a debug line through Logger2.

The priority tests also disagree with each other. With SHARED_USING_OWN_NOTIFICATION_CHANNEL set, the code chooses SHARED_OWN_PRIORITY_CHANNEL when priority != 0, so a negative value counts as high priority. The per-sound branch appends "priority" to the channel id under the same != 0 test, but the fallback below needs priority >= 1. I'll make all of them priority >= 1 and fix the comments to match. I'm not keeping != 0. A negative priority reads as lower than normal, and treating it as high is the odd one out.

Sounds have a related problem. Both the channel id and the raw resource name come from substring(0, lastIndexOf('.')). For "chime", lastIndexOf returns -1 and substring(0, -1) throws. In the channel code that exception is caught and the id stays "", so the notification loses its sound channel. In the sound code the same throw probably prevents notification.sound from ever being set. The fix is to use the whole name when there is no '.', and to strip from the last '.' otherwise. That keeps "chime.mp3" working as before and lets "chime" resolve to raw/chime. A sound not listed in SHARED_NOTIFICATION_SOUNDS still takes the existing else path to the fallback, which I'm leaving as is.

The carousel problem is the one that loses data. The code reads carouselImageData from the file first, because opening a FileOutputStream on the file truncates it. It then opens that stream right away, before it knows whether there is an image to fetch. When imageNumber is not below carouselImages.length(), as with "[]", nothing writes the data back, and the file holding other messages' carousel images is left empty. The stream in that case also seems to be opened for nothing and never handed to anyone who closes it. I'll create the FileOutputStream only when constructing the JsonWriteTask, and move the comment about read-before-open there. The createNewFile call stays.

Other points to keep in mind. A sound of "default" or "silent" takes its own branches before the custom-sound code, so the missing-dot handling only affects real names. A priority key that is present but non-numeric should behave exactly like an absent one. The JsonWriteTask constructor needs no change, since it still receives a stream.

The test should post a message with priority "high" and sound "chime". Its carousel should point at a local server that returns non-image bytes, with ShadowBitmapFactory set to reject invalid image data. The test should wait for notification 202 and assert that its channel is xp_default_channel and its sound is android.resource://<package>/raw/chime. It should then post message 203 with "[]" as carouselImages and assert that the notification appears. Finally, readJsonFile on the carousel images file should still contain "202". The assertions follow the priority parse, sound and carousel fixes, but no message has a negative priority, so a regression of the >= 1 test would not fail it.